When I start renaming a conversation in the history screen, the conversation exposed as the one being edited is not marked as being edited. The screen-level rename UI therefore does not show it in its renaming state. This happens whether the conversation sits in the recent section or the pinned section. The edited entry should report that it is being renamed.

`mainState` combines the recent and pinned list states. It picks the edited `SelectedConversation`, preferring the recent list's `editableItem` and falling back to the pinned one. It wraps the choice in `HistoryMainState` through `item(it.conversation, null)`. `item` computes `isEditing` by comparing the conversation id with `list?.editableItem`. With a null list that comparison is always false, so the entry that is by definition being edited comes out with `isEditing = false`.

I could special-case it and force `isEditing` to true here. I'd rather pass the section list the edit actually comes from. That keeps a single rule for "being renamed", which is that the list edits this conversation. I already compute whether the edit is pinned via identity with `pinnedEditing`, so I'll hoist that into a local. I'll pass `pinnedList` or `recentList` accordingly and reuse the same flag for `HistoryMainState`. Once no caller passes null, the `ItemListData?` parameter in `item` can become non-null. I still need to check that every other caller of `item` already passes a real list.

One edge case is when both lists have an editable item at once. Recent wins, the pinned flag is false, and recentList is used, so the ids match.

A test should start a rename in each section and assert three things:
- `mainState.editing` is non-null.
- It has `isEditing` true.
- Its pinned flag matches the section.